The execute method of CustomerOnboardingOrchestator hides failures. If the contact already exists, or the lookup or configuration step fails, the error is printed and swallowed, and the caller gets null. That null looks the same as a failed send, so callers cannot tell a duplicate contact from a network problem. Calling execute more than once on the same instance also keeps adding the same contact to the list that is sent. Callers need real errors passed back to them, a null result only when the send itself did not succeed, and one contact per call.

Right now execute adds the contact to contactsList on every call without clearing it. Reusing an instance therefore sends a growing list of the same contact, although only index 0 is checked and cached. Inside the try, every problem ends in the broad catch(Exception), which prints the stack trace and falls through to return responseHandler. That covers the ContactException for "Contact Already Exists", a failure in the lookup, an empty marketing-permissions list, and configuration errors. A null from create is also absorbed there: responseHandler.getResponseStatus() throws a NullPointerException, the catch takes it, and the method returns null. So null can mean any of these cases.

I'll clear contactsList before adding the contact so each call carries only the current contact. For the null response I'll put an explicit responseHandler != null check in front of the status test. That keeps the documented contract that a contact which was not sent or was refused gives null, and it no longer relies on an NPE being swallowed. I'll update the comment on create to match. The catch still prints the stack trace, but it then rethrows. A RuntimeException is rethrown as it is, and anything else is wrapped in a RuntimeException. I'm choosing this over adding checked exceptions to the execute signature so that existing callers keep compiling. ContactException is probably checked and would reach callers wrapped, with the message still available through getCause. That needs a look.

Callers that compared the result to null to catch every failure now have to handle the exceptions, so their call sites need checking. Tests should cover four cases. A cached id that matches IdOrigin should make execute throw. A null from create should give null with no exception. A 200 or 201 response should store the email in the cache. Two calls on one instance should each send exactly one contact.